The permission management screen no longer builds against the shared helpers. It still calls `PermissionUtils` and `EventReporter` methods by names the rest of the app has stopped using. The screen should build again and keep its behavior: choosing the newer guide layout, and reporting the storage-permission prompt, the permission grant and the auto-start state. This matters so that analytics stay consistent with the other screens.

Each time this screen rebuilds its card list, it clears the container and decides `isNew` from `DeviceUtils.isCustomRom()` combined with a `PermissionUtils` check, or from `DeviceUtils.isNewRomVersion()`. Elsewhere it reports the storage permission prompt when usage access was not granted beforehand, looks up an event name to log "Storage_Permission_Application_Get" on grant, and reports auto-start when `PermissionHelper.isAutoStartAllowed()` holds. The calls behind these use `supportsNewGuide`, `reportPermissionClick`, `getPermissionEventName` and `reportAutoStartAllowed`. The related fragment and listener now go through `trackStoragePermissionShow`, `getLocationName` and the new names in general, so these old names probably no longer resolve.

I'll point each call at its current counterpart and leave the logic around it untouched. That means `hasVivoBgStartPermission(this)` for the custom-ROM branch of `isNew`, `trackStoragePermissionShow(0, false, i)`, `getLocationName(1)` with the existing null-safe `let`, and `trackAutoStartShow("PermissionManage")`. The three-argument `trackStoragePermissionShow` call matches how the fragment uses it. I still need to confirm that `hasVivoBgStartPermission` is really the check meant to gate the new layout, because it decides which cards appear. A test should confirm the screen compiles and that the same events fire with the same parameters when permissions are missing and then granted.